On the activity editor, previewing a new route activity and then publishing it creates two activities instead of one. Editing an existing activity and saving or previewing it also loses its map coordinates, even though the meeting address stays. Each new activity should be stored exactly once, however many times it is previewed or saved first. An edited activity should keep its latitude and longitude.

In ActivityEditFirst, the save handlers react to a code of 1000 by showing the toast and opening the next screen, or OnekeyGoWebview with the returned id. They never record that id in actid. So after a preview, a later publish still runs as if the activity were new, and the backend adds a second row. The fix is to set actid from entity.getData() in every successful save path, in both the ActivityInfo flow and the publish/preview flow. Later saves from this screen then update the activity just created. Keying this on the id the server returns seems better than trying to block a second save, because the user may really want to preview, change something and preview again. The coordinates problem has the same shape. When the screen loads an existing activity, it fills etEditLocation from getSetaddress() but leaves latitude and longitude untouched, so the next save sends empty or stale values. I set both from getLat() and getLng() wherever the address is filled in. In the branch that only copies a non-empty address, they are set together with it.

The tests should pin down both cases. In the first, the user previews and waits for that page to start, then publishes. The table should then hold exactly one activity. In the second, an activity seeded with lat and lng is edited and previewed. Its stored lat and lng should be unchanged, alongside the new caption and the same setaddress.